The code that saves fetched program categories and workout programs to the local Realm database calls methods named `W3` and `r4`, and it is unclear what they do. Readers cannot tell from these calls that the saves run inside a transaction and insert or update records. These calls should use Realm's descriptive method names without changing any stored data.

In this fragment, both save paths call `W3` with a lambda and `r4` on the model objects. From context, `W3` probably wraps its lambda in a write transaction and `r4` probably upserts. After a category fetch, the code looks up any existing `GymProgramCatItems` for `catId`, adds the new items, and saves the result. After a program fetch, it deletes the existing `UserProgram` rows for the program id, then saves the new `UserProgram` and `getGymProgramDetail()`. I am mapping `W3` to `executeTransaction` and `r4` to `insertOrUpdate`. The transaction boundaries and the delete-then-insert order stay exactly as they are. I am leaving the other short names in the query chains (`f0`, `r0`, `p0`, `w`) for now, so that each renamed call can be checked against its current behaviour.

The same calls appear in other classes that also need updating, including `UserRecentWorkoutsActivity`, `GymProgramStartDayFragment` and `GroupFeedFragment`. Those also use `s4`, which becomes `insertOrUpdate`, plus `e4` and `y4`. Upsert depends on primary keys, so a test should check that saving twice leaves one `GymProgramCatItems` per `catId` and one `UserProgram` per program id.